The book service's names for the working-copy path are misleading. `reloadBook` and `saveBookLocally` read as ordinary reload and save operations, but both use the temporary/working-copy flag. Callers can easily mix them up with `loadBook` and `saveBook`. These operations should have names that say what they really do.

In BookPresenter, the reader path fetches a book, then calls `saveBookLocally`, then records the recent article. `showStartBook` later gets the book back through `reloadBook`. In the repository, `reloadBook` differs from `loadBook` only by passing true to `bookLoader.observeBook`. `saveBookLocally` likewise differs from `saveBook` by passing true to `bookSaver.saveBook` and by skipping the filter record. So the pair is really "write the temporary copy, read the temporary copy". The current names hide that, and "reload" wrongly suggests a fresh fetch. I'll rename them `saveTempBook` and `loadTempBook`. I'm renaming rather than adding a flag parameter because the save path already differs in more than the flag.

Behaviour must stay identical. The flags and call order in each presenter don't change. This is a rename only, so every caller has to move together: DossierPresenter, ArticleLinkPresenter, BookDetailPresenter, SearchPresenter, SavedArticlePresenter and BookLinkPresenter. Other callers and mocks in tests probably need the same update, and the repository's doc comments that mention the old names should be fixed too. Tests should check that the temp load passes true to `observeBook` and that the temp save passes true to `bookSaver.saveBook`.